The in-app version check in the login users dialog fetches the latest version over plain HTTP, and it accepts any download link that merely starts with "http". Both the version lookup and any offered update download should use HTTPS only, consistently with the other screens that check for updates.

Right now checkVersion in LoginUsersInMainFragment calls the version_last endpoint with an http:// address. The result handler then offers an update whenever the version number differs and the download field is non-empty and startsWith("http"). That prefix test accepts http:// links, and also anything else that happens to begin with those four letters. I am switching the request to https:// and tightening the check to startsWith("https://"), so that a plain-HTTP link falls into the existing "无版本提供下载" toast path instead of being offered. The same version_last request and check appear in MainActivity and LoginActivity, so I change them the same way, and other callers probably need a look too.

One edge case is that the comparison is case-sensitive, so an upper-case "HTTPS://" link would be rejected. That seems acceptable, but the server's output is worth confirming. If the backend still returns http:// download links, users will stop getting update prompts until it is fixed. A test should pin three things: an http:// download gives the no-download toast, an https:// one proceeds to the update, and an equal version number still shows "无新版本可用".